The grid adapters, including DTPGridAdapter, cast every `findViewById` result to the field's declared type (MarqueeText, TextView, ImageView, LinearLayout). On current SDKs these casts are redundant and the IDE flags them as warnings. I want them gone so the view-binding code is shorter and the warning list is cleaner. Runtime behaviour must not change.

In DTPGridAdapter's `getView`, when `convertView` is null I inflate `item_sellsgrid` and fill the ViewHolder. Each lookup is wrapped in an explicit cast, for example `(MarqueeText)` for `tv_testtype`, `(TextView)` for `tv_level`, `tv_rise`, `tv_rate` and `tv_tate_detail`, `(ImageView)` for `im_rise`, and `(LinearLayout)` for `mLinearLayout` and `mAchieving_rate_linear`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field being assigned. That makes these casts noise.

Dropping them keeps the same runtime check. Java still inserts a checkcast at the assignment, so a wrong layout type still fails with a ClassCastException at that point. This is not a separate approach from the other adapters. I am applying the same cleanup across the sibling adapters at the same time: ModulesGridAdapter, ModulesSaleGridAdapter, GrossfitRateGvAdapter, DTPHospitalGridAdapter, and the CommonAdapter ones that use `holder.getView`.

For this file I change only the assignments. The holder fields, the inflate call and the `setTag`/`getTag` recycling stay as they are. Inference works here because each target is a typed field or local. Any call that chains straight off the lookup would have nothing to infer from and would still need a cast, so I check none of those are here. The minimum SDK or compile SDK should already provide the generic signature, which is worth a quick look. No new test is needed beyond confirming that the project compiles and the grid still renders the same items.